Departure stops expose their planned departure time only through getPlannedIndex, which does not say that it is a time. Sorting connections by departure and building dates from a departure stop should read the planned departure time under a name that says so.

compareByRange builds a DateTime for each connection from the location key's day count and getDepartureStop().getPlannedIndex(), then subtracts the minutes. Its own comment (08:10 against 08:25 gives -15) treats that second argument as a clock time, so the value is probably the planned departure time behind an unclear name. I switch to getPlannedDepartureTime() so that the comparison visibly orders by planned departure. The day count still comes from getLocationKey(), so connections on different days still compare across midnight.

The same getter feeds departure dates in several other places: the overview grouping, ConnectionView's date text, the push sync request, the calendar share, the expiry check and the station-board time in ConnectionDetailScreen, and the forward paths of ConnectionBuilder. All of them have to move together. Arrival times in ConnectionBuilder come from getStopType() and still need a separate look. A test should pin down that two same-day departures 15 minutes apart compare as -15, and that a later day sorts after an earlier one.